The company job list inside the job detail screen no longer builds, because the job list item model now uses different field names: jobRegion, workYears, refreshDate, jobID and cpMainID. The list must go back to showing region, experience, education, salary and date for each job. Tapping a row must still open that job's detail screen with the correct job and company IDs.

The adapter's bind method reads item.area, item.experience, item.publishDate, item.jobId and item.cpMainId. These names come from the old item model. The model has been renamed in line with the server fields, and the matching screens (the attention-company job list, invitations, CV visits, company info) are being moved to the new names at the same time. In this list, area maps to jobRegion, experience to workYears, and publishDate to refreshDate. The jobId and cpMainId properties become jobID and cpMainID.

I'm keeping the behaviour the same apart from the source fields. The "不限"/empty fallbacks still apply to workYears and education. The date is still formatted as "yyyy-MM-dd HH:mm:ss" and then passed to CommonUtils.formatDate. The intent extras keep their keys, JobID, CpMainID and an empty strSecondID. One real change in meaning is that the shown date becomes the refresh date rather than the publish date, which is also what the sibling screen now shows. If refreshDate can be null, formatting it would throw, so its type needs checking. A test should bind an item with an empty workYears and confirm the text "region | 经验不限 | education". It should also confirm that tapping a row puts jobID and cpMainID into the intent.